Item rows are styled with a checklist-entry type, even though all they use from it is one text color. Rows should take their colors from the plan's color palette, so a row's text matches the plan it belongs to and the component stops depending on checklist data.

ItemRowContent currently takes a `colors` parameter typed as ChecklistEntry. The only thing it reads from it is `textOne`, applied to the primary text and to both small titleSmall texts in the centered column. This ties a presentational row to a checklist data type just to get one color. It probably comes from an earlier model where entries carried their own colors. I want the row to take a PlanColor instead and read its `textColor` in all three places. I keep the `colors.run { ... }` form so the change stays narrow.

I could add a bare color parameter instead. But passing the palette keeps room for the background or accent colors the row may need later. Every place that builds ItemRowContent still needs a look, since those callers will have to pass the plan's PlanColor. That means working out where each caller gets it. A test should check that all three texts render in the PlanColor's `textColor`.